The position picker popup, along with several screens that let the user choose a device position or address, keeps its 14 position checkboxes and the "last checked" box in fields named as if they were time selectors. That is plainly a leftover and misleads anyone reading the single-selection logic. The fields should be named for what they hold, which is position checkboxes, and the naming should be the same in every screen with this picker. Behaviour must not change: which box starts checked, the one-at-a-time rule, the rule that at least one stays checked, and the values reported on confirm.

Today the popup stores the fourteen boxes bound from positionIds in a CheckBox array called timeCheckBox. It tracks the currently selected one in a CompoundButton called lastTimeCheckBox. The array is sized 14 to match positionIds, and init fills it by index. The switch on the incoming position string then checks one box, with sensor "0" going to box 13 and sensor N going to box N-1, and assigns lastTimeCheckBox to that same view. onCheckedChanged uses lastTimeCheckBox to clear the previous box when a new one is checked. When a box is unchecked, it scans the whole array to keep at least one box checked. Nothing about these fields concerns time, so the name is simply wrong. The code sits right next to typeCheckBox and positionIds, which makes the mismatch stand out more.

The fix is a pure rename: timeCheckBox becomes positionCheckBox and lastTimeCheckBox becomes lastPositionCheckBox. I am leaving the logic alone on purpose. The switch that maps the sensor value to a box index is long and could be collapsed into arithmetic. That would change control flow, though, and it is not what this task asks for. Mixing it in would make a naming cleanup risky to review. The comments that mention the old names also need updating so they don't point at identifiers that no longer exist, for example the note that list index i becomes the checkbox stored in the array.

The same pattern is copied in other places. UpadateYblPanelPosActivity, LcModifyNameActivity and UpadateSafePosActivity each declare a 14-slot array and a last-checked field with the time-based names. They use them in the same way: single selection, keep at least one checked, and an initial switch that remaps the address to a box index. I'll rename them consistently so a search for either name finds the same concept everywhere. Both fields are private, so no caller outside each class should break. I should still grep for the old names afterwards, including in any further files I touch, to be sure nothing is left referring to them.

The edge cases are the existing subtle behaviours, and I must not disturb them. setChecked(true) during init already fires onCheckedChanged, which records the box as the last one and rewrites position to the box's own index. The explicit assignment after it is redundant but harmless, and I keep it. The nested uncheck of the old box arrives with the flag false while the new box is already checked, so the keep-one-checked guard does not re-check the old box. An address outside "0" to "13" checks no box. A rename can't affect any of this, but I'll make sure every occurrence inside the listeners is updated. Missing one would leave a compile error rather than a silent change, which is at least easy to catch.

In these classes the array length has to match the number of ids because the scan walks every slot. The rename keeps the sizes as they are: 14 here and 7 * 2 in the Ybl panel activity.

For tests, the useful thing to pin down is that behaviour is identical before and after. Opening the popup with sensor "0" should check box 13 and report "13" as the condition. Sensor "5" should check box 4. Checking another box should clear the first, and unchecking the only checked box should re-check it. Confirm should return the same value. The same checks apply to each activity, and a successful compile already guarantees most of it.